The observable operators in this package, including the do-on-each operator, are typed against a set of home-grown interfaces: ResultConsumer2 for callbacks, Observer2 for observers, CancellableTask for subscription handles, and SubscribableSource for sources. They already rely on RxJava's DisposableHelper, and DisposableHelper works with RxJava's own types. So the operators cannot be wired directly to standard RxJava observers, sources and consumer lambdas without adapters. The operators should accept and expose the standard RxJava observer, disposable, source and consumer types, so that they plug straight into ordinary RxJava code. Their signalling behaviour must stay exactly as it is.

Right now ObservableDoOnEach keeps its onNext and onError callbacks as ResultConsumer2 fields. Its constructor takes a SubscribableSource, and subscribeActual takes an Observer2. The inner DoOnEachObserver implements Observer2 and CancellableTask, holds its upstream as a CancellableTask, and receives one in onSubscribe. That same onSubscribe already passes the handle to DisposableHelper.validate together with the stored upstream, and that helper expects io.reactivex Disposable values. The file therefore mixes two vocabularies. The parallel local names are the friction, and I want one vocabulary throughout.

My fix is to switch the types at every signature and field. ResultConsumer2 becomes io.reactivex.functions.Consumer, Observer2 becomes io.reactivex.Observer, CancellableTask becomes io.reactivex.disposables.Disposable, and SubscribableSource becomes io.reactivex.ObservableSource. The other option the code suggests is to keep the local interfaces and bridge them to RxJava with adapters at the boundary. That keeps two parallel hierarchies alive and adds a wrapper on every subscription, so I prefer a direct rename of types. ThrowingRunnable stays as it is for onCompleteAction and onFinallyAction. I am not changing it here; whether it should later become RxJava's Action needs a separate look. The method bodies should need no edits, because the callbacks are invoked the same way: the change is to the declared types, not to the logic. The done flag still blocks signals after a terminal event. The validate-first-subscription rule in onSubscribe stays intact.

This cannot be done in one file. DelegatingObservable is the superclass, and it has to accept an ObservableSource and declare subscribeActual with an Observer, or the override breaks. The same conversion is needed in the sibling operators: DoOnSubscribeObservable, ObservableWrapper, ObservableTakeCount, BufferedCollectionObservable, SubscribeOnObservable, and probably DisposableHookObserver and DelegateObservable too. Each of them gets the RxJava imports it uses and the same type replacements. I still need to check whether anything else references ResultConsumer2, Observer2, CancellableTask or SubscribableSource. If nothing does, those interfaces can probably be deleted.

There is one edge case to check. DoOnEachObserver implements Disposable, so its dispose and isDisposed must match the RxJava signatures exactly. Callers that passed lambdas typed as ResultConsumer2 should still compile against Consumer as long as the lambda shapes match, including the checked exception that Consumer.accept declares. Code that explicitly constructs those local types will need to be updated.

For tests, I want to subscribe a plain RxJava TestObserver through ObservableDoOnEach over a standard source. The tests should check that onNext and onError consumers fire once per signal, that complete and finally actions run once, and that a second onSubscribe is rejected. They should also check that dispose reaches upstream.